The no-argument constructor of CSDependencyCriteria ignores any ILAppException raised while it clears the default rules. Callers can therefore get an object that still holds default rules without knowing it. A failure should reach the caller instead.

The no-argument constructor builds the object and then calls deleteAllRules() inside a try whose catch block for ILAppException does nothing. The Javadoc on deleteAllRules even warns that the object may still hold default rules. The cause is simply that the exception is swallowed. That swallowing makes a partial failure look like success, so callers go on using criteria they believe are empty. My fix is to rethrow Ex from the catch block. Removing the try/catch entirely would have the same effect, but rethrowing is the smallest change. I also update the Javadoc to say the exception is passed on and that no object is returned still holding default rules.

Still to check: if ILAppException is a checked exception, which is probably the case, the constructor's signature needs a throws ILAppException clause. Every caller of the no-argument constructor then needs a look, to handle or declare the exception. A test should force deleteAllRules to fail and confirm that the constructor throws. It should also confirm that on success the new object has no rules left.